The basic bird form fragment doesn't compile. Every view field carries a bare @BindView with no resource id, so ButterKnife can't tell which view to bind. The injected event bus is declared with a type that isn't the EventBus the rest of the app now uses. The status-to-view switch refers to ids like view_for_sale and view_available that the layout doesn't define. I want the fragment to build again and to bind every field to its matching view in the layout. It should share the app-wide event bus, and choosing a status should reveal the right section of the form, so adding and editing birds works.

Right now every view field in BirdFormBasicFragment, from infoNoedit down to dmEditTextLostDetails, has a bare @BindView. ButterKnife needs an id for each binding, so none of these can be generated. The injected eventBus is typed as EventPublisher from a bus package. The switch over BirdStatus fills idView with R.id.view_for_sale, R.id.view_sold and similar names. Those ids probably don't exist in the layout this fragment inflates, since the layout's ids appear to match the field names.

The fix looks the same in the neighbouring fragments. SellFormFragment, ExpenseFormFragment and HomeActivity are getting explicit ids inside @BindView. The specie and variety dialogs are moving from R2 to R. Their odd c_2 event bus fields are becoming org.greenrobot.eventbus.EventBus. I'll do the same here. Each annotation will name the id that matches its field: R.id.infoNoedit, R.id.radioGroupSex, R.id.chooserSpecie, R.id.layoutForSale and so on. I'll use R rather than R2, because the other files are dropping R2. I'll also change the eventBus field to EventBus and swap the import.

One alternative is to add the view_* ids to the layout so the switch compiles unchanged. I'd rather point the switch at views the fragment already binds. That keeps one id per view and avoids duplicate identifiers. FOR_SALE, SOLD, DECEASED, LOST, EXCHANGED and DONATED each have a layout container, so they map to layoutForSale, layoutSold, layoutDeceased, layoutLost, layoutExchanged and layoutDonated. AVAILABLE and PAIRED share a case with no wrapper layout, so I'll map them to editTextCageAvailable. OTHER maps to dmEditTextOther. The switch only matters if what follows looks the view up by idView and toggles its visibility. I still need to check that individual fields can be shown and hidden the same way as the containers.

There are edge cases. If statusList.getStatus() returns a status no case covers, idView stays 0. Whatever code uses it has to cope with that, and I'll leave that behaviour alone. Field names and layout ids have to match exactly. One mistyped id, such as dmEditSoldPrice or dmDatePickerHatching, either fails the build or binds the wrong view. I'll check each one against the layout XML.

Other code is affected too. Switching the injected type to EventBus means the Dagger component has to provide org.greenrobot EventBus and not EventPublisher. It looks like other components are being renamed alongside this, such as injectSpecieDetailFragment. I'll check how this fragment is injected so its call matches the component. Any call on eventBus in this file that used EventPublisher's API has to become the real post, register and unregister methods. That needs a look through the rest of the fragment.

For testing, an instrumented or Robolectric test should inflate the fragment and check that each bound field is non-null. It should then set each BirdStatus and assert that the expected view becomes visible. The cases to cover are layoutSold for SOLD, editTextCageAvailable for both AVAILABLE and PAIRED, and dmEditTextOther for OTHER. The test should also confirm that a change posted on the shared EventBus reaches its subscribers.